The bind-phone screen and several related screens decide what to do by comparing raw integers. A title event of 1 means back. View type 20 builds the bind view. Events 5376–5380 stand for "edit phone row 0–4". Command 33 turns the phone-number observation on ("1") or off ("0"). The sending and receiving sides live in different classes, so these numbers have to be kept matching by hand, and nothing in the code says what they mean. We want these screens to use named, shared values instead, with no change in behaviour, so the pairing can be read and is hard to break.

Right now BindActivity builds a TitleView, calls setTitleView on it twice, and in its TitleEventLinster finishes on case 1. The body comes from createView(20). Its ViewEventLinster maps 5376 through 5380 to startModifi(0) through startModifi(4). onDestroy sends CmdReceiver.sendCmd with 33, "0", then the keys "mobilePhone", "phone1", "phone2" and the rest. BindView is the producer of the 5376–5380 events, and it also sends 33 with "1" in init(). The only link between the two sides is that the same literals are typed in both places, and the existing comments already spell out how the pairing has to line up.

My fix is to refer to named constants: TITLE_LEFT for the back event, VIEW_BIND for the view type, MODIFI_PHONE0 through MODIFI_PHONE4 for the row events, and CMD_OBSERVE for the command. AgreeActivity already uses VIEW_AGREE, so the project probably keeps these in an interface that PrentActivity and the views can see. I still need to check where TITLE_LEFT, CMD_OBSERVE and the new VIEW_ and MODIFI_ names are declared, and that BindView and these activities can reach them. A local enum or per-class constants would also work, but they would split one vocabulary that the factory, the title bar and CmdReceiver already share as plain ints. Sharing one definition is the point of the change.

The values have to stay exactly the same. TITLE_LEFT must be 1, VIEW_BIND 20, MODIFI_PHONE0 to MODIFI_PHONE4 must be 5376 to 5380 in order, and CMD_OBSERVE must be 33. If any of them drifts, createView builds the wrong screen or a row opens the wrong slot. DevelopingActivity currently calls createView(33), so the view-type 33 and command 33 are probably separate spaces. They need distinct names so nobody merges them. While I'm in this code I'll rename m_CommTitleView to titleView, the way the other activities name it. The duplicate setTitleView call stays as it is; this change is only about naming. The same replacement applies to the related screens: DevelopingActivity, ModifiPwdActivity, ModifiActivity, RegSuccessActivity and AgreeActivity, plus the comments that quote the old numbers.

A test should check the constant values against the old literals. It should also check that a click on each BindView row raises the event that BindActivity maps to the matching startModifi index, and that opening and closing the screen sends CMD_OBSERVE with "1" and then "0" using the same five keys.